Two problems on the third step of writing a Japanese interview review. First, after a successful submit the next button stays blocked for the rest of the screen's life, so a later post from the same screen is silently ignored. Second, when Android recreates the date-picker dialog, for example after rotation, the dialog comes back without its callback. Picking a date then does nothing. Both should just work.

In sendDataToServer, the isNextBtnDisable flag guards against overlapping posts. Its own comment says the flag is reset only in onError, so after a successful response it stays true. Any later call, such as one made when the user returns to this activity or when the acceptor leads to another save, then skips the request without notice. I'll clear the flag in the success path just before acceptor.accept(), so the blocking still covers the in-flight window, and I'll update the comment. I'm leaving the reset in onError as it is.

The date-picker dialog fragment gets its acceptor passed in from outside. When the framework recreates the fragment from saved state, that field is null. The clean fix would be a newInstance with arguments, but the callback is a live object and can't go in a Bundle. So in onCreateDialog, if acceptor is null and mActivity is a JPWriteInterviewStepThreeActivity, I'll rebuild it to call host.setInterviewDate, and seed it with the host's mInterviewYear and mInterviewMonth so the picker still gets its initial values. Whether mActivity is set again on recreation still needs a look. If it is null, the instanceof check simply falls through. Tests should cover two cases: a second post after a successful one actually sends, and a recreated dialog updates the interview date.